Custom views across the app read their XML attributes by hard-coded numeric positions within each styleable. The header attribute of CustomSpinnerView is read this way. Adding, removing or reordering attributes in a styleable silently makes a view read the wrong value. Attribute lookups should keep working when a styleable changes.

Both CustomSpinnerView constructors call obtainStyledAttributes with R.styleable.customSpinner and then read the header with a.getString(0). A comment explains that index 0 is the first attribute in that styleable. That holds only while the styleable's generated order stays as it is. If another attribute is added and sorts ahead of header, the spinner picks up the wrong string, or null, and nothing flags it. The build already generates a named index constant for each attribute, R.styleable.customSpinner_header, so I'll use that in both constructors. Then the comment about index 0 can go, leaving only the note that getString returns null when the header is unset and the title keeps the layout's text.

The same raw-index pattern appears in TintImageView, TripTag, MessageChipView, TripGridItemView and CustomEditText, and they get the same fix. CustomEditText's two constructors deliberately keep different focusable defaults. Behaviour should not change in any of these views. A test that inflates a spinner with and without the header attribute should confirm that the title is set in one case and left as the layout's text in the other.